On the settings screen, tapping the check-for-update item leaves the clear-cache row (set4) unable to receive taps for the rest of that screen's life, so users can't clear their cache after checking for updates. Clearing the cache should keep working after an update check. Separately, the screen's pending network requests should stop when it closes.

In the click handler, the R.id.gengxin case starts by calling set4.setClickable(false) and then runs the update check with UpdateVersionUtil. I don't see set4 made clickable again on any path in this handler, so after one update check the cache row stops taking taps. The update check has nothing to do with cache clearing, so it has no reason to touch set4 at all. Dropping that call is simpler and less fragile than trying to turn set4 back on in every branch of the version comparison. If the aim was to stop repeated update taps, that guard would belong on the gengxin view, not on set4. Whether anything else needs it still needs a look.

While I'm in the lifecycle code, I'm adding an onDestroy that calls super and then stops mRequestQueue when it isn't null. That way in-flight requests don't call back into a destroyed activity. The test should tap gengxin, check that set4 is still clickable, and then check that tapping set4 still shows "暂无缓存".